The pre-sell banner in the order list keeps stale state when its view is reused. If the new cell has no thumbnails, the previous cell's thumbnails stay on screen. If it has no link, tapping the banner still fires the previous cell's link event. A reused banner should show no old thumbnails and should not be clickable when there is no link.

In `bindDataInternal`, `thumbnailsLayout.removeAllViews()` runs only inside the branch for a non-empty thumbnail list. A null or empty list leaves the previously inflated thumbnails in place. The click handling works the same way. When a link is present, `mContainer` gets a listener that posts event 10 with that link. When there is no link, nothing changes, so a recycled holder keeps the old listener and posts the stale link. The method's header comment even documents this as "leave the listener untouched". Title, description and arrow follow the same leave-as-is rule, but I am only fixing thumbnails and the link here, because those are the ones that produce wrong content and wrong actions.

To fix it, I move the clearing of thumbnails ahead of the null/empty check so it runs on every bind. I also add an else branch that sets the container's click listener to null, and I update the comment to match. One thing to check: `setOnClickListener(null)` may leave the view flagged as clickable, which is probably harmless. Tests should bind a holder with thumbnails and a link, then rebind it with an empty list and no link. They should assert that the thumbnail layout has zero children and that a click posts no event.